On the tablet main screen, an expired login token currently shows a blocking error dialog. The user only gets back to the login screen after tapping through it, and the stale login data stays saved. What we want is this: when the token-overdue broadcast arrives, show the message briefly, clear the saved login but keep the phone number and password so the user can sign in again easily, open the login screen, and close the main screen. A Robolectric test should cover this.

Right now the receiver in TabMainActivity handles "action_token_new_overdue" by calling UiUtils.alertShowError with a dismiss callback. Only that callback starts LoginActivity and calls finish(). Until someone dismisses the dialog, nothing navigates, and the stored LoginUser is never touched, so the expired token stays saved. I'm replacing the dialog with a long Toast, shown only when the message is non-empty. The message still falls back from msg to Message. I'll save a new LoginUser that has empty strings and a null, but carries over the current user's phone and password. Then I call startActivity for LoginActivity directly and finish(). The else-if branch keeps its error dialog for other non-empty messages. I'm building the cleared user through the long LoginUser constructor, and I still need to confirm the argument positions, so that phone and password end up in the right fields and token really becomes "". One edge case: getUser() should probably return a non-null user here, otherwise reading user.phone would throw.

The test sets up the activity and builds a ReceiveData.BaseResponse with a message. It sends the broadcast through LocalBroadcastManager and idles the main looper. It should check three things: the activity is finishing, the saved token is "", and the next started activity is LoginActivity. It would also be worth checking that phone survives the reset.